The tickets screen fragment no longer builds against the rest of the app. Several of its imports point at helpers that live elsewhere now: the scroll-to-top extension, the progress helper and the dialog action holder. It also relies on two small listener and callback classes instead of plain lambdas. The adapter's constructor now requires its four row callbacks, and the base fragment's view-model contract has changed. The screen should compile again and keep its behaviour: pull-to-refresh reloads tickets, the History link opens ticket history, view-model events drive the screen, and errors show a dialog with an Okay action.

Right now the fragment imports `dialog.ActionHolder`, `extensions.scrollToTop` and `progress.ProgressHelper`, none of which match where things live now. The scroll-to-top extension sits in `app.device`. The loading dialog is `app.dialog.LoadingDialog`. The action holder the error dialog wants is a plain `kotlin.Pair`. I'll keep the local names `ProgressHelper` and `ActionHolder` through import aliases, so the `lateinit var progressHelper` and the `showErrorDialog` call site read the same and the rest of the file needs no edits. The error action also has to pass `NoOpAction.instance` rather than the bare `NoOpAction` reference, because that is how the no-op action is exposed now.

The click and event wiring goes through `TicketClickListener(this, 1)` and `TicketsFragmentCallback(this, 0)`. These are small classes whose integer argument picks a behaviour, which is hard to follow. I'll inline both as lambdas instead. The History text calls `findNavController().navigate(R.id.action_tickets_to_tickets_history)`, and the events observer forwards each value to `handleState`. The observer is typed `Observer<Any>`, so the lambda casts to `TicketSelection`. `handleState` also branches on `ErrorState`, so I need to confirm that `ErrorState` really is a `TicketSelection` subtype. If it isn't, an error event would throw on the cast rather than reach the error branch.

The adapter now extends `ListAdapter` and takes four callbacks: item click, item action (two arguments), queue click and details click. The fragment builds it with `TicketsAdapter()`, which no longer compiles. For now I'll pass empty lambdas of the right arities, `{}`, `{ _, _ -> }`, `{}`, `{}`, so rows bind and display. Real row actions are a separate piece of work. The base class now asks for the view model through a function rather than a property, so the `viewModel` property override becomes `override fun baseViewModel()` returning `ticketsViewModel`. I'm dropping `private` on `ticketsViewModel`, probably because tests or the base class need to reach it; I'll check which one before settling on that visibility.

A test should pin down four things. Tapping `tvHistory` navigates with `action_tickets_to_tickets_history`. A swipe refresh calls `loadTickets`. An `ErrorState` event makes `lyEmptyTickets` visible and shows the error dialog with the `action_okay` label, leaving the list's visibility as it was. A ticket list event reaches `handleState` without a cast failure. It is also worth checking that the adapter binds a `Ticket` row without crashing, even though its callbacks do nothing yet.